The dashboard's ad-showing path and the save dialog both carry needless ceremony. One stores the interstitial in a throwaway local just to call show, and the other wraps a single format argument in an array copy. The behaviour should stay exactly the same, with simpler code that is easier to read.

In DashboardActivity, when getInterstitialAd() is not null, the code copies the ad into a local mInterstitialAd and then calls show(DashboardActivity.this) on it. That local is the only reason the InterstitialAd import exists. I can call show directly on getInterstitialAd() and drop the import. This means calling the getter twice, once for the null check and once to show. That is probably fine since nothing runs between the two calls, but I should check that the getter has no side effects. The early return and the deferred navigation through onInterstitialDismissed stay as they are.

SaveDialogFunction builds its title with Arrays.copyOf(new Object[]{label}, 1) passed to String.format. Passing the label straight as the varargs argument gives the same one-element array, so the Arrays import can go. A check of the dialog title text and of the ad-then-details flow should still pass unchanged.